Submit buttons in the password-change screen, and buttons in several other screens, are declared with a type named `MessageReceiptKt$MessageReceiptIcon$1`. That name says nothing about what the view is. The binding fields hold Material buttons, and the code that reads those fields should say so. This matters for anyone reading or changing the click wiring, and it keeps the code in line with the binding classes.

In this class, two places read `resetBinding.MediaBrowserCompat$CustomActionResultReceiver` into a local called `submitButton`. One feeds it to `ReceiptAdapterBinder` along with the `MessageStatusIcon$Refresh` callback. The other casts it to `View` and attaches a `SeeLatestAction` click handler. Both locals are typed `MessageReceiptKt$MessageReceiptIcon$1`, and what that type is remains unclear. Binding classes like `ConversationsListCellViewType` are also moving their button fields and inflate casts to `MaterialButton`. So the field on `ConversationsListView$Companion` is probably becoming `MaterialButton` as well, and these locals have to match it or the code stops compiling. I'll still check that binding class.

The fix is to import `com.google.android.material.button.MaterialButton` and retype both locals. I'm not adding a cast or widening the locals to `View`. The second site already casts explicitly to `View`, and declaring the concrete button type keeps the intent readable. Nothing else here changes: the `createFromPath.write` null checks, the callbacks and the ordering all stay as they are.

The same edit is needed in every fragment and binding that still uses the old type: `LinkMyCardFragment`, `ConfirmationScreenFragment`, `LoadMoreFailedFragment` and the others. `ReceiptAdapterBinder.MediaBrowserCompat$CustomActionResultReceiver` may also need to accept a `MaterialButton` or a supertype of it, which I still need to check. A compile across the module, plus a smoke test that the submit button still fires the refresh and validation handlers, should pin this down.